Default settings for programmer frequency, terminal baud rate, terminal character format and status line count are written as literal numbers and strings in more than one place: the preference loader and the static fields in G. These copies can drift apart. Each default should come from one authoritative place so that a missing preference always falls back to the same value the app starts with.

Right now, when ActivityMain loads preferences, it falls back to hard-coded literals: 240000 for cfgProgFreq, "9600" and "N81" for the terminal settings, and 4 for cfgStatLine through str2int. G already initialises cfgTermRate and cfgTermChar from Driver.DEFAULT_TERM_RATE and Driver.DEFAULT_TERM_CHAR. It still uses literals for cfgProgFreq and cfgStatLine, though. So changing one default means hunting down every copy, and the loader and G can easily disagree. I'll point both places at named defaults instead: the frequency default on PrefFreq, the status-line default on ViewStat, and the existing Driver constants for the terminal settings. That keeps each value next to the class that owns its meaning, rather than creating a new catch-all constants holder.

The behaviour should not change. The new constants need to hold the same values the literals had, and I should check that Driver's constants really are "9600" and "N81". The clamp that sets negative cfgStatLine values to 0 stays as it is. The comment above it still says "4", so it should probably refer to the default by name. The G comment that ties the frequency to Driver.setDivisor also still needs checking. A test should clear preferences and check that each loaded value equals the matching field initialiser in G. It should also check that a non-numeric cfgStatLine falls back to the default and a negative one becomes 0.